XMLBeanBuilder can fail while parsing XML into a bean. One case is when a parent element expands and the child it looks up by qName is not found. The other is when an end-element event arrives after the bean's root element has already closed. In both cases the parser should keep going without throwing.

Right now, after parentElement.expand(null, m_bean, false), the start-element path fetches the child with getByName(qName) and calls setState(elemState) on it straight away. The comment already says the name may change on expansion, so that lookup can return null, and setState then throws a NullPointerException. This exception is not an ICCException, so the surrounding catch does not handle it. I'll wrap the setState call in a null check. That leaves curElem null for whatever code follows, and I still need to check that later code tolerates a null curElem.

In handleEndElement, the only guard today is m_bean == null, which covers the case where nothing has been pushed yet. Once the root element closes and its element is popped, any further end event pops from an empty m_ElementStack and underflows. I'll extend the same early return to cover an empty stack and update the comment to match. Tests should cover an expansion where the looked-up child is missing, and an end-element event after the root has closed. Both should parse without an exception.